Several classes, including JsBridge and a number of tests, call the contents-directory helpers through the fully qualified name com.tormefen.kr.launcher.etc.LauncherUtils every time they use them. That makes the path-building lines long and hard to read. Have these files import the class and refer to it as plain LauncherUtils, with no change in behaviour.

In JsBridge, openVideo and playAudio build paths from the external contents directory, the web view's title and a suffix under "/contents/bg/". Every call goes through com.tormefen.kr.launcher.etc.LauncherUtils written out in full. The same spelling shows up in ContentsLoadTask, BaseContentsLoader, LandscapeModeActivity and several Robolectric tests. It also covers getInternalContentsDir and getInstalledVersionName. This is a readability issue only. The fix is an import plus the short name. A wildcard import of the etc package would pull in more names than needed. A local static wrapper would add code for no gain.

For each file I add an import of com.tormefen.kr.launcher.etc.LauncherUtils and shorten every call site. None of the path strings change. The one thing to check is that no file already has a different class named LauncherUtils in its own package or in other imports, since that would clash or resolve to the wrong class. The build will catch this. Nothing new needs testing. The existing tests, such as FileServerTest, ThemeScreensTest and LauncherTest, should pass unchanged because they build the same directory paths as before.